The emplacement classes all cache the slot's zoomed-out state, but each one names that cached flag differently: `powered`, `wasPowered`, `wasEnabled` or `wasLocked`. Some comments also talk about "spectating" or "enabled." The flag only ever holds the last value of `getSlot().isZoomedOut()`. Readers are misled about what drives the sprite switching. The names should say plainly what the flag tracks, and they should be the same across all fixtures.

In LongRangeRocket, the field `powered` is seeded from `getSlot().isZoomedOut()` at setup. The setMoveSpeed path compares it with the current `isZoomedOut()`, flips it on a change and then calls `updateVisibility`. There, a true value selects the plain sprite set (state 2). Nothing else about power is involved, so the name suggests a gameplay concept the code does not model. SentryPost, CannonUnit, TeslaCoil, Fortress and PlaceholderEmplacement follow the same seed-then-toggle pattern under other names.

I am renaming the field to `wasZoomedOut` in each of them. That states what it holds, and the "was" prefix marks it as the previously observed value. Renaming the query method itself instead would be wider and would touch callers, so I leave `isZoomedOut` alone. Behaviour must not change: the same comparisons, toggles and state selection stay in place. A few comments become stale, such as "Powered always selects…" in LongRangeRocket and the CannonUnit javadoc that mentions `isSpectating`. Updating the javadoc is part of this rename. The "Powered…" comment still mentions power and probably deserves a follow-up. Any remaining fixtures with this pattern still need a look. Existing tests should pass unchanged; a test could pin that sprite visibility flips only when `isZoomedOut` changes.